The view binding classes, starting with the one for activity_new_login, implement an interface and carry nullability annotations whose names (c_2, d_2, m0_2, o0_2 in packages x2 and d) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these objects, and lint and IDE nullness checks cannot read the annotations. These classes should use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX NonNull/Nullable annotations. Everything else must behave as it does now: which views are required, the order they are checked in, and the error for a missing id.

Right now ActivityNewLoginBinding implements x2.c_2. Every field, constructor parameter, getRoot and the inflate/bind factories carry @m0_2, and the parent argument of the three-argument inflate carries @o0_2. Inside bind, each required child is fetched with d_2.a(rootView, id). That call is assigned straight to a typed local (LinearLayout, ImageView, Button, TitleView and so on) with no cast, so it is a generic lookup, and a null result triggers break missingId. The names say nothing about what they are. Anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings, and tooling does not treat m0_2 and o0_2 as nullness annotations.

The annotations are used consistently: m0_2 sits wherever a value is never null, and o0_2 sits only on the optional parent. So I'm reading them as androidx.annotation.NonNull and Nullable. c_2 is implemented through an overridden getRoot, which matches ViewBinding. d_2.a takes the root and an id and returns a typed child, which matches ViewBindings.findChildViewById. I should still confirm that d_2.a searches the same way before relying on that. If it does, replacing each reference is a one-for-one swap with no change in behaviour.

I'll swap the imports and every reference to the standard types. I won't keep the odd types and add a thin adapter or subinterface on top of them. An adapter would leave two parallel contracts, and callers would still have to know which one they hold. I also won't add casts around the lookup, because findChildViewById is generic just as the current call is, so the typed assignments compile unchanged.

Some behaviour has to stay exactly as it is, and I'll leave it alone on purpose. The constructor takes main right after lastLogTypeTip, not next to rootView, and main is still rootView cast to ConstraintLayout, so both fields point to the same object. The lookups keep their order from accept_all_view through wechat_btn. That order decides which id a missing-view error names. The labeled missingId block and the id variable stay as they are. The three-argument inflate still inflates with attachToParent false and then calls parent.addView(root) itself when asked. That means a null parent with attachToParent true still throws at addView. Marking parent @Nullable describes the signature and does not change that path.

The same swap runs through the other binding classes: PdfPreviewBinding, ItemCoverBinding, EditSkillActivityBinding and the rest. EditSkillActivityBinding writes the types fully qualified (x2.c_2, @d.m0_2) instead of importing them, so it needs the new imports added as well as the references rewritten. I need to check that the module already depends on androidx.annotation and androidx.viewbinding, or add them. I also need to check whether anything else still imports x2.c_2, x2.d_2, d.m0_2 or d.o0_2 before those types can be considered unused.

A test should bind each layout and check that every field is non-null and that getRoot returns the root; for this layout, also that main is the same object as rootView. It should take out one required view and check that the error names the first missing id in lookup order. It should assign each binding to a ViewBinding variable, so the interface change is enforced at compile time. It should also cover inflate with a parent and attachToParent true, checking that the root ends up as a child of that parent.